Across the base activities and fragments, nullable fields, parameters and return values carry an annotation from the `unnamed` package called `Nullable3`. Its name is unclear and nonstandard. Analysis tools and IDE inspections probably do not treat it as a nullability marker, so null warnings are silently lost. These classes already import JetBrains' `NotNull` for the non-null side. The nullable side should use the matching standard JetBrains annotation, so nullability is declared one recognisable way. That should hold for `BaseIMActivity` and the other base and screen classes that use `Nullable3`, with no change in runtime behaviour.

`BaseIMActivity` marks its `presenter` field with `Nullable3` from `unnamed`. It does the same for the `Bundle` parameters of `initView` and `initParams`, the `BaseResponse<Object>` parameters of `onResult`, `onError2`, `onSuccess` and `onRequestSuccess`, and the `String` parameters of `onFailure`, `setTitle` and `setToolbarTitle`. The same class takes `NotNull` from `org.jetbrains.annotations`. The pairing is lopsided: one half is a well-known annotation that tools understand, the other is an oddly named local one. I can't rely on `Nullable3` being recognised by inspections.

The fix is mechanical. I import `org.jetbrains.annotations.Nullable`, drop the `unnamed.Nullable3` import, and swap each use. I'm not deleting the annotations or leaving them unmarked. The values really can be null: `onError2` passes a possibly-null response straight on, and `setToolbarTitle` forwards whatever title it gets. The contract should stay documented, just with the standard marker. Mixing both annotations during a gradual move would leave the inconsistency in place, so I'm doing it in one pass.

This must not be limited to one class. `BaseNetActivity`, `BaseFragment` and `FriendFragment` use the same annotation on fields, overrides of `ResponseCallback` methods, getters such as `getCachedContext`, and `startActivity` extras. They need the identical swap so overriding signatures stay consistent with their bases. After that I still need to search the rest of the project for remaining `Nullable3` references. I'd rather check what else depends on the `unnamed` annotation before deciding whether it can go away.

Nothing changes at runtime. These annotations only inform tooling, and no method body is touched. `onError2` still calls `onSuccess` then `onRequestSuccess`, and `setToolbarTitle` still null-checks the view. The main check is that the build compiles and no `Nullable3` import remains. A useful guard would be a lint or static check that flags dereferencing one of these now-annotated nullable parameters without a null check. That check would confirm the annotation is actually being picked up.